Disposing the network synchronizer while it is waiting for a confirmation or a finish does not stick. When the wait ends, the thread sees an unexpected state, switches to its error-clearing path and keeps running. A disposed synchronizer should stay disposed and stop cleanly.

In several places the synchronizer thread waits in a loop, with empty catch blocks, for `state` to reach an expected value. In one place that is `STATE_CONFIRM`, in two others `STATE_FINISHED`. Once the wait ends, any state other than the expected one or `STATE_ERROR` is treated as a protocol hiccup, and `state` is overwritten with `STATE_CLEARING_ERROR`. If another thread sets `STATE_DISPOSED` during the wait, that check clobbers it. Disposal is lost, and the thread carries on with error recovery instead of shutting down.

The smallest fix is to add `STATE_DISPOSED` to each of these guards, so a disposed state passes through untouched and the main loop can handle it as it already should. I am leaving the wait loops alone; they probably already wake on any state change. I need to check the rest of the state machine for other unconditional writes to `state` that could overwrite `STATE_DISPOSED`. A test should dispose the synchronizer while it waits for a confirm or finish and then assert that the state stays disposed and the thread exits.